The host room, LiveShowDc, needs to query and drive the room base: read the room info, check whether a game is running or the multi-live seats are up, start or stop PK, and skip messages it has already handled. Today the base class offers no public way to do any of this.

LiveRoomBase already holds the state LiveShowDc needs. It has the roomInfo field, isGameRunning(), the multiHolder, and the onPkStart and onPkStop handlers, but LiveShowDc has no public entry to reach them. I plan to add thin public pass-throughs rather than widen the existing members. That keeps the internal names and their other callers as they are, and it matches how LiveBottomHolder is gaining wrapper methods for the room manager's calls. The multi-live check is kept separate from "is a multi-live room". It asks whether multiHolder is non-null and isMultiLive(), so it returns false before the seats exist. The "2" suffix avoids clashing with names that probably already exist.

For dedup, I keep a HashSet of message ids. isMsgHandled returns true only on a repeat. The first call records the id, and a null id never counts as handled. Tests should pin three things: the first call is false and the second is true; null is always false; and the multi-live check returns false while multiHolder is null. The set is not cleared here, so whether resetViews should clear it still needs a look.